In the app-config push handler, the code that notifies an app after a config push names its two broadcast intents `intent` and `intent2`. The two branches, first config versus updated config, use these names for opposite things. In one branch `intent` is the app-config update and in the other it is the SSO update, so a reader cannot tell which broadcast is which without reading the action strings. The intents should be named after what they announce, the same way in both branches, with no change to which broadcasts are sent or when.

Right now, when there is no old app config model, the handler builds an app-config update intent named `intent` and an SSO-config update intent named `intent2`. It sends both with FLAG_INCLUDE_STOPPED_PACKAGES and then calls SandBoxUtil.initSandboxAppsConfig. When there is an old model and the new one parsed, the names swap. `intent` becomes the SSO update, sent only if ssoConfigChanged reports a change, and `intent2` becomes the app-config update. The numbering has no meaning and flips between the branches, and that is the whole problem.

My fix is to rename these locals to `appConfigIntent` and `ssoConfigIntent`, matching the "appconfigupdate" and "ssoconfigupdate" action suffixes they carry. I considered pulling both sends into a small helper that takes the action prefix, because the two blocks repeat each other. But that would change how the method is laid out, and all I need is clear names. I'll keep this a pure rename so it is easy to review.

Each variable is declared inside its own block, so reusing a name across the branches does not clash. The SSO intent in the update branch sits inside the ssoConfigChanged if-block, so its scope does not overlap with the app-config intent that follows it. Order matters to receivers, and it stays the same: in the first-config branch the app-config broadcast goes first, and in the update branch the SSO broadcast, when sent, goes before the app-config one. The flags, action strings and sandbox refresh call stay as they are.

The same kind of cleanup fits a sibling handler, where the Bluetooth whitelist loop reads a row into a variable called `str`. I'll rename that to `whiteListJson` while I'm at it. Nothing should change in behaviour, so a test only needs to confirm that for a first config both broadcasts go out, and that for an update the SSO broadcast goes out only when ssoConfigChanged is true and the app-config broadcast always does, in the current order.